On Android 8.0 and newer, a reminder that a user sets on a card (from the comment icon on the full card, or from the card stack or team views) shows up on time, but tapping it does nothing. On older Android versions the same tap opens the card the reminder is about. Tapping the reminder should open that card on every Android version, since that is the point of the reminder. The tests should also cover this end to end, along with tapping a OneSignal push notification, which should land on the Recent tab.

The reminder code is much the same in FullCardFragment, CardStack and DisplayTeamInGroupFragment. It fills a bundle with the card id and origin flags such as isFromMyCard and isFromLocalNotifcation, then branches on the SDK level. Below O it takes the notification from NotificationScheduler.getNotification(note, context, bundle), which carries that bundle. From O on it builds its own NotificationCompat on the "channel" channel with a title, high priority and the message category. It never sets a content intent, so the notification it schedules has nothing to open when tapped. That explains the dead tap.

I could build a PendingIntent by hand in each of the three places. That would copy the knowledge of how to reach a card out of NotificationScheduler into three fragments. Instead I'll take the contentIntent from the notification getNotification already builds, using the same note and bundle, and set it on the O+ builder. The O+ tap then opens exactly what the older path opens, and only one place decides where a card reminder leads. It builds a spare notification just to borrow its intent, which I accept for one call per reminder. In DisplayTeamInGroupFragment the content title comes from title while getNotification gets note. That's fine, because only the intent is borrowed and the title stays the same. I'll also update the comment in FullCardFragment to say that a tap opens whatever NotificationScheduler's notification opens.

The test has to drive the whole flow the way a user would. First it needs a card with some data, so the account gets a location set before login. That means an authenticated JSON call to the backend as that user. VanityJobTest already has a private helper that logs in over OkHttp and posts JSON. I'll move it into AppRun as a general asUser(email, password, path, body) that returns the response body, and have VanityJobTest call it for the checkvanity request, checking for "code":0 as before.

Then the test logs in and waits for CardQRFragment inside CardHolderFragment's child fragment manager. It double taps it with real touch events to reach FullCardFragment. It clicks comment_icon, fills the dialog's comment field, chooses the hour option and confirms with Yes. It asserts that an alarm is scheduled about an hour ahead of elapsedRealtime, allowing a minute either way, since the delay is read when the request succeeds and not when Yes is tapped. It then fires that alarm and expects exactly one notification whose content title is the note text. Last, it sends the notification's contentIntent and waits for a new MainActivity that shows FullCardFragment. That final step is the one that pins this fix.

There are points to watch. The fragments are nested, so lookups must go through the holder's child manager and return null until it exists. The waits have to allow for network and idle work. The alarm lookup uses peekNextScheduledAlarm, so the test expects this reminder to be the next alarm scheduled.

Alongside it I'll add a test for push opening. It logs in, builds a OneSignal payload with an alert and a custom id, and calls OneSignal.handleNotificationOpen as the SDK does on a tap. It then asserts that the next MainActivity has RecentFragment attached. That covers the other way a notification brings the user into the app.